When a Drive folder is opened in the file list, the code that starts the listing task gets the Drive client in a roundabout way. It casts the activity's application again, even though the fragment already holds the app object. Clean this up so the folder-open path reads consistently with the rest of the call, without changing behaviour.

In the method that opens a Drive folder, GDriveFilesListFragment pushes the item onto folderStack and updates the current path through gDriveCallback. It then builds a GDriveFilesListTask. That constructor call already reads the sort order from btFileTransferApp.getOrderSelected(). Yet it fetches the Drive client by calling getActivity().getApplication() and casting the result to BtFileTransferApp. That is a second route to what is probably the same application object. The call is harder to read, and it depends on getActivity() a second time in one expression. I will pass btFileTransferApp.getDrive() instead, so both values come from the same field.

I'm leaving the (GDriveActivity) getActivity() argument alone. The task needs the activity itself, not the application. The one thing to check is that btFileTransferApp is set before this method can run, probably in an early lifecycle callback, and that it refers to the same instance. Otherwise the Drive client could differ. A quick check that opening a folder still lists its contents covers it. Behaviour should not change.